The grand freezing rune should switch to its Jerry's-place effect, with ice flying outward, whenever the player stands in a Jerry place. That place should be read from the sidebar's place line exactly as the server sends it, with colour codes and the ⏣ marker. Right now the rune cannot be shown to pick this up from a real, coloured sidebar, so the effect may never appear in Jerry's Workshop.

Other features are moving to read the sidebar as the server really formats it. The leap message now takes the dungeon from a coloured sidebar without a manual clearCache. The Discord presence takes the place from the line with the ⏣ marker. The freezing rune's place check probably expects a plain name. With colour codes and the ⏣ prefix left in, it would miss "Jerry's Workshop", and the outward ice would never start. I want the rune to use the same sidebar place reading as those features, not keep its own string match. It still needs a look how the rune gets its location today and whether the shared reader strips codes and the marker.

The test pins this down end to end. It swaps mc.field_71441_e for a WorldClient that records the dx of every BLOCK_CRACK particle and forces the player on ground. It sets the sidebar to "&7⏣ &bJerry's Workshop" and turns on features.runes and grandFreezing, then calls reinitializeRunes. It runs ticks until a particle with dx of exactly 1.0 shows up, which I take as the outward ice. The finally block switches both settings off, reinitialises the runes, and puts back the world and the on-ground flag, so other rune tests are not affected.